Replying to a review when the server answers with an error status, for example because of an expired API key, gives no failure feedback today. The merchant should get the usual "Falha ao comunicar com o servidor." toast. The reply card on the review details screen should stay hidden.

In ReviewDetailsActivity, the reply dialog's callback dismisses the progress dialog and then reads response.body() straight into a ResponseStatus. Retrofit returns a null body for non-2xx responses, and the code goes on to build its status toast from that body as if the call had worked. The merchant then gets no clear failure message. The fix is a null check on the body right after pd.dismiss(). It shows the "Falha ao comunicar com o servidor." toast and returns early, so nothing past that point runs. I'm not testing response.isSuccessful() separately, because a null body covers the error case. The progress dialog still gets dismissed on this path.

The test I'm writing is in the reviews fragment tests. It opens the first review and sets api_key to "expired" in the session, then posts a reply through the dialog. It waits for the failure toast and asserts that cv_review_details_reply is still GONE. Other screens probably get similar error-status tests, so their handling needs a look.